If a recording is paused and then stopped, the pause button keeps its "resume" label. The next recording starts unpaused, but its button still offers to resume, which is confusing. A new recording should always show the pause label.

In the record-start branch of the FragmentMain event handler, the stop and pause buttons are made visible and animated in. The pause button's text is never reset there. It only changes when the user toggles pause. So the label left over from a pause before stopping carries into the next session, even though the recorder itself starts unpaused. The simplest fix is to set the pause button's text to the pause string in that same start branch, next to the visibility change. That keeps the label tied to the start event, not to the stop path, so it holds however the previous session ended. The resource is referenced by a numeric id, whose meaning I will need to double-check.

The test in HomeActivityTest should cover this directly. It currently pauses and resumes, checks for the pause label, then stops. I'll add another click so the session is left in the paused state before stopping. Then I'll start a new recording and assert the button shows record_pause.